The home screen can crash instead of showing an error. When a request in the home view model fails with an exception that has no message, the failure handler forces the missing message and throws again. Adding an item to the cart also crashes if a successful response has no cart summary, and a logout condition during that call is not handled the way other requests handle it. I want these failures to reach the listener as a readable error or a logout signal rather than crash the app. The decrease-quantity path's comment should also describe what it actually does.

In most of the view model's coroutine request blocks, the last catch is a generic `catch (e: Exception)` that calls `authListener?.onFailure(e.message!!)`. `Throwable.message` is nullable, and many runtime exceptions carry no message. When that happens, the `!!` throws a `NullPointerException` inside the handler whose job was to report the failure, so the user sees a crash instead of an error. For those generic catches I plan to pass `e.message ?: e.toString()`. The listener always gets a non-null string, and when there is no message it still learns the exception's type. I am keeping the `!!` on the `ApiException` and `NoInternetException` catches. Those are probably the project's own exceptions and probably always built with a message, but that is worth checking.

The add-to-cart path has two problems. On success it calls `updateCartViewFromResponse(data.cartSummary!!.myCart)`. Its existing comment notes that, unlike the other requests, it catches only `ApiException` and `NoInternetException`. So a success response without `cartSummary` throws an NPE that nothing in this block catches. I could add a generic catch here to match the others, but that would report a success as a failure. The better fix is to treat a missing summary as "nothing to refresh": wrap the call in `data.cartSummary?.let { ... }`. `ongetCartData(AppConstants.INCREASE, data)` still runs before that point either way. I will also update the comment so it says the cart view refreshes only when a summary is present.

This block also does not handle `LogOutException`. Other requests probably route it to `authListener?.onLogOutException(...)`, and I want add-to-cart to do the same instead of leaving it uncaught. One thing needs checking before I finalize the order: if `LogOutException` extends `ApiException`, a catch placed after `ApiException` will never run. In that case it has to come first.

The decrease path's comment currently says it shares the add path's `cartSummary` assumption. After the add-path change that is no longer true, so the comment needs rewording. The new wording should say this path still expects a summary and that a missing one is handled by the catches after it. I should confirm those catches actually cover that NPE, so the comment states something true.

Tests with a fake repository and listener should cover three cases. First, a request that throws a message-less exception should produce `onFailure` with a non-null string, not a crash. Second, a successful add-to-cart response without `cartSummary` should call `ongetCartData` with INCREASE and not call `updateCartViewFromResponse`. Third, a `LogOutException` from add-to-cart should reach `onLogOutException` and not `onFailure`.